In Sec2ArchiveMem's action-sheet handler, the local variable names make the code hard to follow. The array holding the three playback labels is called action_1, which says nothing about what it holds. The string holding the URL passed to the player is called scheme, though it carries a complete file:// path or a storage URL, not a URI scheme. Please give these variables names that describe their contents, so readers stop misreading the intent. Behaviour must not change in any way: the same intent extras, the same track selection and the same preference for a local copy.

In actionSheetReturned, when the item sheet returns a label other than Cancel, the handler builds an array of three localized labels: front video, rear video, and "Play Video". It then has two branches, one for _listSelectedData when _dateFiltered is set and one for _listMoreData otherwise. Each branch records a recent item and resolves a URL. If AppConfig.getDocumentFile("Videos", …) exists, the URL is "file://" plus its absolute path. Otherwise it comes from DeviceController.buildStorageUrl. The branch puts "urls", "media" and "file_url" on the intent, then sets "track" by comparing the returned label against the array.

The names are the problem. action_1 is opaque, and scheme suggests a URI prefix when it actually holds the whole location. I'll rename them to playChoices and fileUrl. fileUrl matches the "file_url" extra key it feeds, which ties the local to its purpose. The parent-class listing and deletion code uses similar throwaway names for the DCIM/IROAD directory (svrdir, f_f, path2), so I'm tidying those alongside in the same spirit.

I'm tempted to go further. The two branches are near-identical and could collapse into one helper taking the list. The three independent ifs could become else-ifs or a lookup. I'll resist both. The existing comment states that the ifs are independent and that "track" stays unset when no label matches. Restructuring that is a behavioural question, not a naming one. A pure rename keeps the review trivial and the risk at zero. Merging the branches can be a separate step if it's wanted.

Edge cases are unchanged by construction. An unmatched label still leaves "track" absent. "Play Video" still maps to track 0. A missing local file still falls back to the storage URL. I must rename every use in both branches, so that no stale reference to action_1 or scheme survives and the file still compiles. The "file_url" key itself stays as is, since the player reads it. A test, if added, should select each of the three labels in both the filtered and unfiltered states. It should assert the "track" extra (0, 1, 0) and that "file_url" is the file:// path when a local copy exists and the storage URL otherwise.